The add-transaction screen needs its pickers to offer only what the user has left switched on. Disabled categories, parties and tags should not appear, and categories should be limited to the kind of entry being made, expense or income. The user also has no way to delete a single saved transaction. Without these, old or irrelevant entries crowd the form and mistakes cannot be removed.

Today the DAO reads categories, parties and tags only through getAllCategories, getAllParties and getAllTags, each ordered by name with no filtering. For transactions it has insertTransactions and getAllTransactions but no delete. A form built on these would have to filter by isEnabled, and categories by type, in Kotlin after loading every row. I would rather do that in SQL. So I am adding getEnabledCategoriesByType(type), getEnabledParties and getEnabledTags, which keep isEnabled = 1 and keep the same name ordering. I am also adding deleteTransaction(id), which deletes by primary key so the caller only needs the id. The "all" queries stay as they are for settings screens that must still list disabled items. The type is passed as a string, so callers must use the exact values stored, such as "expense".

The view model will expose these lists through its refresh-driven query helper, and the new transaction screens will use them. Tests should check that a disabled category, party or tag is not offered. They should also check that a category of the other type is hidden, and that deleting one transaction leaves the others.